The XAdES signer wrapper no longer lines up with the signing engine it delegates to. The engine's members now go by different names, so the wrapper's constructor defaults, property accessors and action methods (reference adding, XML path queries, revalidation, async and external signing) call members the engine no longer offers. The sibling wrappers for SOAP, XAdES verification and ASiC need the same fix. Rewire this class to the engine's current members. Its public API must stay exactly as it is (getDataURI, setEncoding, isOfflineMode, getTimestampServer and the rest), so callers see no change.

Right now Xadessigner is a thin facade over transient_impl. The constructor sets defaults on it: automatic validation off, an empty data file name, cxdtXML, empty strings for URI, encoding, profile, timestamp server and validation moment, offline mode false, and crcAuto for revocation checking. Before that, it narrows a static Looper-related flag on XAdesSigner. Every public property and action then forwards one to one, and most setters and actions wrap XmlSecurityException in ObnoRixException. The trouble is that the forwarding targets are still named getDataURI, setEncoding, setOfflineMode, getSigningChain, signAsyncBegin and so on, and the engine now exposes these under other names. The class is out of step with the type it wraps.

The fix is to keep every public signature and change only the delegate call. The Looper block becomes isDisabled and setDisabled on XAdesSigner, with the same logic: the flag is only touched while it is already set, and it then takes whether Looper.myLooper() is non-null. The defaults map to setDetachedResourceUri, setKeyName, setForceCompleteChainValidation, setCertificateName, setValidationMode, setDocumentId and setSigningTime, with the same values as before. The accessors map the same way. Data streams go to applySignatureInput, references to getEntries and setEntries, namespaces to getRefs and setRefs, and proxy, socket and TLS settings to getValidationSettings, getValidationLogger and getValidatorLogger. The actions become submitBytes, submitFile, extractAdditionalData, getElementInnerXml, getElementOuterXml, getElementText, verify, exportAsyncState, completeAsyncSign and signAsync. I would rather not rename the public members to match the engine. That would break every caller, and the facade exists to keep the public vocabulary (Encoding, Profile, OfflineMode, TimestampServer) separate from whatever the engine calls things.

Several of the engine names read oddly next to the property they back. Encoding maps to KeyName, Profile to CertificateName, TimestampServer to DocumentId, and the chain lists to document names. Why the engine names them this way is unclear to me. The SOAP, XAdES verifier and ASiC wrappers also map Profile to CertificateName, and the SOAP and verifier wrappers map Encoding to KeyName, though, so I am treating them as the engine's current surface and not guessing at other members.

Some getter and setter pairs are not symmetric, and I want to check each against the engine before relying on it. SigningChain reads through getDocumentBuffer but writes through setSignatureDocuments. TLSClientChain reads through getSignatureDocuments but writes through setSignatureDocumentsAlt. TLSServerChain reads through getSignatureDocumentsCopy. ValidationMoment reads through getSigningTimeText but writes through setSigningTime. If any of these pairs actually touches different storage, the property would not round-trip, so this needs a look in the engine. The ownership flags passed to the list wrappers stay as they are (false for references, signing chain, client chain and namespaces; true for signatures, timestamps and server chain). The runtime-key setup before each action also stays untouched.

Other places need the same treatment. The constructor comment still talks about "Android mode", which may deserve rewording once the flag is called disabled. The three sibling wrappers get matching edits. Anything else in the project that calls the old engine names, such as other wrappers, property editors or tests, probably needs the same update and is worth a search.

Tests should pin down that a fresh instance reports the documented defaults: getRevocationCheck returns crcAuto, and getDataURI, getEncoding, getProfile, getTimestampServer and getValidationMoment are empty, with isOfflineMode false. Each string, boolean and int property should round-trip a non-default value through its public setter and getter, with the asymmetric pairs above getting particular attention. Setting references and namespaces to null should not throw, and exceptions from the engine should still surface as ObnoRixException.